The hotel model has been restructured. The time zone now sits on the hotel's city, and the check-in/check-out times sit under a different configuration property. The day-of-check-out rule still reads the old locations. It needs to follow the new shape so that it keeps judging dates and times against the hotel's local clock.

IsDayOfCheckOut converts getTime() into the hotel's zone, currently via details.hotelDetails.hotel.timeZone.id. It returns false when the check-out date's day of year or year differs from today at the hotel. It returns true when checkInOutTimes.checkOutTime is earlier than the current hotel local time, and false otherwise. In the reworked hotel model the zone is read from hotel.city.timeZone, as the early-check-in rules now do, and the times live under checkInOutConfiguration. The comparison logic stays exactly as it is; only the sources move. I'm not adding a fallback to the old fields, because mixing zone sources across rules would let them disagree about what "today" is.

city.timeZone is passed straight to ZoneId.of, so an empty or malformed value would probably throw. How the model guarantees a valid id still needs a look. Any other callers of the old properties need updating too. Tests should pin down that a check-out date matching today in the city's zone, but not the device's, is treated correctly. They should also cover the strict "earlier than" boundary at check-out time, and a same day of year in a different year returning false.